The company search result adapter no longer fits the code it depends on. It hands the row click handler to the company row mapper, where the mapper now needs the current location. It refreshes a company's offers against the row's details view instead of the row's data position. The phone action should open its link through the company page's view-link intent. Result rows should build, bind and launch correctly again.

Today the adapter's constructor builds the `CompanyResultMapper` with the call button size, `rowClickHandler`, the search id, the screen-size flag and the companies. When a row is bound, it calls `attachCompanyById` with `views.detailsContainer` and the company id. A company without an ID is caught as `MissingAPIPropertyException`, logged, and the rest of the row is still drawn. The phone action logs the view and then opens a `CompanyDetailIntents.fromUri` intent through `IntentLauncher.startChooserIntent`.

I will pass `location` to the mapper in place of the click handler. I will give `attachCompanyById` the `dataPosition` it already has in that scope, since offers are probably tracked per data position rather than per recycled view. I will keep the missing-ID handling as it is. For the phone action, `fromUri` only forwards to `createUriIntent`, so both give the same ACTION_VIEW intent. Calling `createUriIntent` directly changes no behaviour and avoids relying on the alias.

Still to check: `attachCompanyById`'s signature and how it uses the position; that `location` is set before the super call returns; and whether anything else still depends on `rowClickHandler` reaching the mapper. A test should check that binding a row attaches offers for its data position, that a company without an ID still draws, and that a phone click starts an ACTION_VIEW chooser for the parsed URL.